Auction code can publish events through the auction repository, but nothing can listen to them. The auction-event observing use case is an empty shell that holds the repository and exposes nothing. Callers need a way to subscribe to the same auction events that get published.

Today AuctionRepository has publishEvent(event: AuctionEvent) as a suspend function and no way to read events back. ObserveAuctionEventUseCase takes the repository in its constructor but has no body, so it gives nothing to a caller. I want a stream of the events publishEvent sends, so I'm adding a non-suspend function to the interface that returns Flow<AuctionEvent>. A Flow fits better than a suspend call that returns a single event or a list, because subscribers want ongoing updates.

The use case then gets an operator invoke that hands back the repository's flow. That matches how the sibling use cases expose invoke, for example NotifyLoggedInUseCase. Every AuctionRepository implementation now has to provide the flow, and each one still needs a look. Whether late subscribers see past events, and whether emissions can be dropped, depends on how each implementation backs the stream. A test should check that an event passed to publishEvent comes out of the observed flow for an active collector.